The news and offers screen has fallen behind the shared framework it sits on. It still calls the old names for the session's refresh flag, the signed-in token, the business settings, the no-connection notice, and the API error text. These need to line up so the screen builds and works again: it should reload after a redemption, count badges correctly and show errors and the offline notice. Separately, when a date falls in an earlier calendar month than today, the months-until count comes out one short. It should give the true number of months across the year end.

The news and offers activity talks to the rest of the app through a handful of helpers. In onRestart it asks the session whether news must be refetched. It passes the session's access token to UserNotificationAndRewards.getNewsOffersAndRewards. It reads decreaseBadgeCount and the redeemables gate from the session's config. It shows the offline notice through ConnectionErrorHandler in four places, and it builds its generic alert from ApiErrorMessage. The base layer those screens share has been reworked. BaseActivity now has showAlertDialog and handleCommonErrors, and handleCommonErrors itself calls ConnectionErrorHandler.show and AppSession's setUser and getPreferences. RedeemManager uses ApiErrorMessage.getErrorMessage, and RedeemAnimationActivity marks the session with setRefreshNeeded(true) after a redemption. So the names this screen uses no longer match, and I need to bring them in line rather than keep aliases around.

The renames are mechanical but each needs care. shouldRefreshNews becomes isRefreshRequired. That is probably the getter for the flag the redemption screen sets, but I still need to confirm in AppSession that both touch the same field, or else a redemption won't trigger the reload. getAccessToken becomes getAuthToken. getConfig becomes getBusiness, and decreaseBadgeCount now lives on the business object. showNoConnectionError becomes show, and getMessage on ApiErrorMessage becomes getErrorMessage. The read-via-push check switches from AppUtils.isEmpty to TextUtils.isEmpty, which needs the android.text.TextUtils import. I'll keep the null guards exactly as they are. In particular, the badge path still checks that the instance and the business are non-null before calling decreaseBadgeCount, and the redeemables map stays empty when there is no business.

The real logic bug is in the months calculation. When the target date's month is earlier in the calendar than the current month, the else branch computes monthsRemaining as 11 minus the current month and then adds the target month. That branch is probably for dates that wrap into next year. Take today as November (index 10) and a target in January (index 0). The code yields 11 − 10 + 0 = 1, but the true distance is two months. The right figure is 12 minus the current month plus the target month, which gives 2. The other branch already subtracts directly and is fine. I'm not reworking this with a date library, because the surrounding code uses these two variables in the same way and a minimal fix keeps behaviour elsewhere identical.

Edge cases for the months fix: a target in December of this year when today is December goes through the other branch, which is not my concern here. A target in the same month next year probably also needs a look, depending on how the branch condition treats equal months. For the error paths, show(this) behaves the same wherever the old call did. The swipe-refresh reset and the NoNewsOfferInfo visibility around those calls stay as they are.

Other callers across the project probably use the same old names (showNoConnectionError, getConfig, getAccessToken, shouldRefreshNews). I'll have to sweep them too, or the build breaks elsewhere. I should also check that TextUtils.isEmpty handles a null readData the same way the old helper did.

Tests should pin down a few things. The month count across the year end should give two for November to January. After a redemption sets the refresh flag, onRestart should call initViews and refetch, and without the flag it should only re-read the cached badges. With decreaseBadgeCount on, the badge should count only unread rewards, for example 5 rewards with 2 read gives 3. Going offline should show the no-connection notice and reveal NoNewsOfferInfo when nothing has loaded. An API error that handleCommonErrors doesn't claim should show the alert with the server's error text.